The coupon picker needs two behaviours pinned down. The "no coupon" option must be tickable before the coupon list has loaded, and its checkbox must visibly check. A pull-to-refresh must clear any coupon picked from the previous list, so confirming afterwards returns the normal result with no coupon. Otherwise a stale choice could be applied to the order.

The existing coupon test opens CouponSelActivity with an order key, taps the "no coupon" row (rl_coupon_sel), confirms with txt_right, and checks that the result intent has no "cp" extra. It does not cover two timing cases. One is tapping "no coupon" before Member.userOrderCoupon has replied at all. The other is picking a real coupon, refreshing, and then confirming. In the second case, any selection state held across the adapter swap could leak a coupon from the old list into the result. I'm adding a test rather than relying on the existing one because both failures depend on order of events the current test never reaches.

The new test starts the screen with no server reply set and taps rl_coupon_sel. It asserts that the iv_img CheckBox is checked. It then sets the COUPONS reply, pulls the refreshLayout, waits for "Summer" to appear, and taps that row. Next it keeps a reference to the current adapter and pulls again, waiting until recycler_view has a different adapter instance, so I know the refresh really rebuilt the list. Confirming must then give result code 10020 and no "cp" extra. I add the RecyclerView and CheckBox imports for this. Whether the activity already clears the selection on refresh still needs a look. If this test fails, the screen code needs fixing too.